In the network helper, two response handlers copy the raw response body into a throwaway local variable just so they can log it. The extra variable adds clutter and serves no purpose. The logging should read the body directly while producing the same output.

In two places in NetUtil's response callbacks, after `new JSONObject(response.body())` succeeds, the code puts `response.body().toString()` into a local `jession` and then passes it to `Log.e("xdsgvf", ...)`. Nothing else reads `jession`. It is just an indirection with an unclear name, repeated in both handlers. I will pass `response.body().toString()` straight to `Log.e`. The tag, the message text and the order of the log calls stay the same, including the following `Log.e("json数据返回------>", ...)` line. The second handler already checks `response.body() != null` before this point. In the first, the JSON parse runs before the log, so a null body would probably fail there first, just as it does now.

This is a pure cleanup with no change in behaviour. I could drop the duplicate log entirely, since the next line logs the same body under a different tag. That would change what appears in the logs, though, so I am leaving it. Each handler needs only this one edit, and no test is needed beyond confirming it still compiles.